The message screen's "call peer" click handler still reaches the chat service through accessors from an older shape of its API, while the rest of the message screen is being moved to the service's current accessors. It should compile against and use the current API, so tapping the peer still opens the first other call member's user info.

Today onClick walks the members returned by the call manager for the chat's call id. It skips any member whose phone contains the local number from the account manager, then looks the phone up with the contact manager's findUserByPhone. If the lookup returns null, it shows the error_user toast; otherwise it calls AppUtils.openContact with the user's parent code. The loop stops at the first other member either way. The rest of the message screen, including the burst, toggle and activity code, is moving to the service's current accessors, so this listener has to follow. Otherwise it probably no longer builds, and it would split the screen across two APIs.

I keep the control flow exactly as it is: same iteration, same substring test, same break after the first other member, same null toast. I only swap each call for its current counterpart, and that includes the helper that opens user info. I should still check that the local-id source returns the same value the old local number did, and that the group lookup keys by phone the same way. A test should pin down three things: a tap opens the first non-local member's info by parent code, a failed lookup shows error_user, and members made up only of self do nothing.